The app has no simple way to ask for its own installed version number. A new update check needs that number to compare against what the update server offers. Callers should get it in one call, with 0 returned when the package information can't be read.

AppUtils today holds only drawing helpers built on Canvas and Paint, and it offers nothing about the app package. The update controller that is coming takes an int versionCode in its constructor, so whatever builds it needs the installed versionCode. AboutDialog already reads package info itself, but it wants versionName, and on NameNotFoundException it just leaves the string empty. Copying that try/catch again into each caller would spread the same boilerplate around, so I'm putting a static getVersionCode(Context) into AppUtils beside the other helpers.

It will call getPackageManager().getPackageInfo(getPackageName(), 0) and return versionCode. On NameNotFoundException it returns 0. That fits as a fallback, because any real server version compares as newer than 0, and the method stays non-throwing. The class will need imports for Context and PackageManager. A test should check that the method returns the manifest's versionCode, and 0 when the lookup fails.